In the sub-category detail screen, the fragment keeps its view model in a field called `viewModel16`. The numeric suffix means nothing, matches no other screen, and makes the code harder to read and search. It is part of a wider naming cleanup where odd or misleading names across the fragments are being replaced with plain, descriptive ones. The fragment's field should carry an ordinary name that says what it is. Behaviour must stay exactly the same: the same data is published and observed, and tapping an item leads to the same navigation and analytics.

Right now `SubCategoryDetailFragment` stores its `SubCategoryDetailViewModel` in a private field named `viewModel16`. `createViewModel` fills it from a `ViewModelProvider` built with the injected factory. If the view model's `category` is still null, it copies the category from the fragment arguments, and if there are no arguments it logs an exception through `AnalyticsTracker`. `onCreate` then calls `setView(this)` and `publishSubCategories()` on the view model. `onViewCreated` observes `getSubCategoriesData()` with the view lifecycle owner, and the item click handler reads the name and id at `position` from `category.getSubCategories()` to build the book arguments and track the click. The name itself is the only problem. The suffix tells a reader nothing, and it is unclear why it is there.

I am renaming the field to `viewModel` and updating every use in this class. That includes the comment in `onCreate` that mentions the field by name, since it states an ordering rule that still holds: the field must be assigned by `createViewModel` before `onCreate` touches it. I am not changing the order of calls, the null check on `category`, or the way positions map into the sub-category list. This is a name change only. Other fragments get the same treatment in this pass: `getBooks3` becomes `getPagedBooks`, `openBookReader` becomes `startBookDownload`, `showBannerAd` becomes `showNativeAd`, and `formatBookInfo` becomes `getBookPath`. Their declarations and other callers need to move with them.

One thing I need to check is whether `BaseFragment` already declares a field called `viewModel` that subclasses can see. `MainCategoryDetailFragment` refers to `this.viewModel`, which suggests the name is common, but that field could be declared in that fragment or in the base class. If the base class has one, a private field of the same name here would hide it. That would compile, but it would be confusing. In that case I would either rely on the inherited field, if its type is right, or at least make sure the base does not read a different object. I am choosing a straight rename over a larger refactor because the class does not need any change in behaviour.

There are no new edge cases from the rename itself. The existing ones are unchanged: `onCreate` depends on `createViewModel` having run first, and the click handler assumes the adapter's position indexes the same list as `category.getSubCategories()`. Because the field is private, nothing outside the class refers to it by name. The compiler will catch any reference I miss here or in the renamed methods of the other files.

For tests, there is no new behaviour to cover. I would still want checks that hold through the rename. The sub-categories published in `onCreate` should reach the adapter once the view exists. A click at a given position should navigate to the book screen with that sub-category's name and id and request type 4. Missing arguments should log rather than crash.